The points-and-prizes tests cover the prize and drawing screens but nothing else in that part of the app. Five screens have no tests at all: prize records, the limited-time spike list with its records, the user's equities (rights) list, and the orders list. The "already used up" cases are not tested either. These are a second sign-in on the same day, a hit or a spin from a page opened before the last chance was spent, and a spike that someone else sold out. We want tests that check what each screen shows, the request it sends, what it does when tapped, and each refusal notice, so regressions in these flows are caught.

The test class already logs in a test user, opens activities through Robolectric, waits with `until`, and inspects `requests(...)` against the fake server. It checks the prize list adapter directly, reading `ProductAttribute` items. I want to extend the same style to the remaining screens, and for most of them I need to assert on the rows as the user sees them, not only on adapter counts. A ListView only creates child views after layout. So I'll add a small `row` helper that runs `Screens.frames` and then returns the child at the given position, offset by `getFirstVisiblePosition`. That keeps each test readable and avoids calling `getView` by hand, which would skip the real layout.

For prize records I check two entries and the first row's name, prize and count. I also check that the user code goes out in parameter `s4` of the GDLOG request, and that the back button finishes the activity. For the spike screen the interesting part is the grab. Tapping the first row's button should show the status dialog with the success message and send `s5` = S01. The adapter then gets replaced, so I wait on the adapter identity changing instead of sleeping. Afterwards the stock drops from 5 to 4. From there, the record link starts the seckill records activity. I catch that through `Screens.nextStarted`, build it from the captured intent, and tap collect. The wait is compound: two GAL fetches, and the button turning GONE. The success toast, the `s5` of W1, and a collected-time text starting with today's date in yyyy/MM/dd pin down the refresh.

The equities test goes through the fragment found by `R.id.frg_privilege_info`. It checks the row fields and that the star container holds three children, which shows the grade stars get inflated. The orders test checks that the progress bar is hidden and the row title and order number are right. Tapping the detail button should start `AtyWebView` with a `GridViewItem` whose URL is the server URL plus the order path. I'll import `GridViewItem`, `ViewGroup`, `ListAdapter` and `ShadowToast` for these.

The refusal test is the subtle one. The server must reject stale client state, so I open two instances of each screen before using the chance in one of them. For sign-in, the first page shows 50 points. The earlier page's click gets the already-signed-in toast, its button becomes unclickable, and reloading the first page still shows 50, so nothing is counted twice. For the golden egg, the hammer animation needs frames to reach the request. After the chance is spent the same page does not animate again. The earlier page's hit returns the no-chances text in the result dialog, and the request count of two proves the server was actually asked. For the turntable, the earlier page gets a toast and no pointer animation. A freshly opened page shows the notice dialog and a disabled pointer labelled 已抽獎.

For the sold-out spike, I simulate another employee directly through `ApiService.actionSeckill` with encrypted user and item codes built into `ServiceUrls.rnlUrl`. This uses the app's own client instead of inventing a second login in the UI. Then the concert row, which showed 1 remaining, is tapped. It should answer "Sold out." and the row should flip to the ended label. The fixture data behind these expectations, such as users P1020301–P1020303 and items S01/S02, probably needs a look on the fake server side to confirm it matches.

The tests should pin the visible text, the request parameters, and the server-side rejection. Rows need layout frames before reading, and waits must key on observable state so they don't race the background threads.